The GraphQL enum types in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. This makes the companion type declarations hard to read and search. Every enum should refer to EnumType by its real name, with no change in behavior.

Today CreateOrClaimAccountStatus imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares `val type: c0_2 = c0_2("CreateOrClaimAccountStatus", listOf(...))`. The alias is an unclear name that hides the Apollo type. Someone grepping for EnumType will find only the import line at this site, not the declaration. I want to import EnumType directly and use it for both the declared type and the constructor call. The name string and the list of raw values stay exactly as they are, in declaration order and still without UNKNOWN__. The doc comment already says that.

Removing the alias in only one file would leave the package inconsistent. So I apply the same rename across the sibling enums too: CallMedium, CallState, DocumentAction, BadgeType, ParticipantIdSource, EncounterStatus and the rest. Some of those use an inferred type or public modifiers, and I keep those as they are. This is purely a name change, so the compiled type and values are identical. A test that checks type.name and the value list against the entries minus UNKNOWN__ should still pass unchanged. I still need to check that no other file in the package relies on the c0_2 alias before I drop it.